The preview screen test only covers basic swipes between pages. It does not check that the first page image actually loads when it comes on screen. It also does not check that a tap or a second-direction swipe leaves the page indicator alone, or that the custom horizontal scroll view copes with a standalone swipe. The test should pin these behaviours down so regressions are caught.

Right now the test reads the title, gets the pages container from the layer, and swipes by one tenth of the display width. The swipe to the next page and the swipe back both start at x 300, so nothing checks the first page's image or what a tap does. I want to get the first page's ImageView, which is the second child of the first child of the pages view. I'll bring it on screen with onScreen and assert that its drawable is not null. That proves the image is loaded once the page is on screen.

For the return swipe I'll start at 500 instead of 300, so the backward path is exercised from another start point. The threshold stays at tenth + 1. After that, a tap on pages must keep the indicator at 0. Last, swiping a freshly built CustomHorizontalScrollView tied to the preview activity should not throw, even with no pages attached. Probably the tap helper exists already next to swipe; that needs a look.